The test for opening a customer that another user is responsible for only checks that the "转线索" operation appears. It does not check the detail's 销售人员 tab. For admin, who is that contact's 协助人 and manager of its department, the tab should list the service people (张三, 授权服务人员, 李明) and offer the add button. The test should also reach the contact the way a user would, through the 客户 list, so this permission path is covered.

Right now openAContactAnotherUserServes opens the contact directly with detail("40003", "意向客户", "刘洋") and only checks shows(detail, "转线索"). That confirms the server answers with the signed-in user's service type, but the more interesting case goes unchecked. For a contact owned by someone else, admin is 协助人 and department manager, so the detail should still show its 销售人员 tab, fill it with the people who serve the contact, and let admin add more. I want the test to walk the real route: open the 客户 module, tap rb_intent, open the title filter and pick "全部". That matters because the contact is not admin's own and probably does not show up under the default scope. Then tap "刘洋(刘总)" to get a ContactDetailActivity.

After that I'll assert that tabs(detail) is exactly 销售人员. I'll wait with Host.runUntil until the texts contain 张三, 授权服务人员 and 李明, since the list loads asynchronously. Finally I'll check that iv_add is VISIBLE. Separately, in the later conversion flow, I'll change the texts(detail).contains("转线索") check to shows(detail, "转线索"), so both tests verify the operation the same way.